RongDataHelper still depends on the old ChatHelper and its user-info API, which the rest of the IM code has moved away from. Because of this, the user-id migration and the message lookup fail to build against the current Rong Cloud setup. Both should run against the current IM manager's signed-in user and its cached user info model (imid-keyed LejuUserInfo).

The existing behaviour must not change. The migration still quits with an empty error when the user has no local storage file. Cached user info is still rekeyed to the new ids, and messages are still read from the current user's database.

Right now migrateUserIds checks for dataDir + ChatHelper.currentUserId + "/storage" through FileUtils.isFileExist. If that file is missing, it calls notifyError("", listener) and returns. If the file exists, it walks oldIds and newIds in parallel on the calling thread. For each old id it fetches cached info from ChatHelper, sets the new id with setUserId and saves the info back. After that it starts a thread that opens a RongDatabaseHelper for ChatHelper.currentUserId and rewrites the conversation, message and user tables. getMessageById opens its own helper on the same user database as well. All of these calls point at the old ChatHelper and an older user-info shape, so the class is out of step with the rest of the IM code.

The fix is to repoint these calls and change nothing else. The current user id now comes from RongCloudManager.currentUserId, in the storage check, in the migration thread and in getMessageById. Cached info is read with RongCloudManager.getInstance().getLejuUserInfo and written back with the static RongCloudManager.saveUserInfo. The id field on cn.com.dradafen.rongCloud.bean.LejuUserInfo is imid, so the setter becomes setImid, and that class needs an import. The file check becomes FileUtils.fileExists. I could route everything through a thin adapter that mimics ChatHelper, but that would keep a dead API alive. Calling the manager directly is simpler and matches how the rest of the code now works.

Some behaviour should stay exactly as it is. The cached-info loop still runs before and outside the database transaction, so those renames survive a rollback, and that is documented in the comment. A null lookup is still skipped. The loop still indexes newIds by the position in oldIds. One thing needs a look: LejuUserInfo is a Room entity looked up by imid. If imid is its primary key, saving after setImid probably writes a new row and leaves the old one in place. I should check what saveUserInfo does before assuming this matches the old behaviour.

Tests should cover three things. A missing storage file must produce an empty-string error and touch no cached info. After a migration, the info must be retrievable under the new imid. getMessageById must return null for an id that is not there.